ModuleContext still presizes its list of module registries through the project-local CollectionUtils2.sizeOrDefault helper. Other classes are moving to Kotlin's standard collectionSizeOrDefault, and this class should do the same, so the codebase relies on one shared implementation rather than a duplicate local utility.

In the ModuleContext constructor I get the item list from ItemListHolder.getList(). I then build an ArrayList sized by CollectionUtils2.sizeOrDefault(list, 10) and add one ModuleClassRegistry for each item. That helper probably does the same job as Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the collection's size when it has one and the fallback of 10 otherwise. The capacity only affects allocation, so swapping the call should change nothing visible. The loop and the number of registries added stay exactly as they are.

I'm choosing the stdlib function over keeping or extending the local helper because the sibling classes in this batch make the same switch, and that leaves one source of truth. I need to add the kotlin.collections.CollectionsKt import. After the call sites across the project move, I should check whether anything still uses CollectionUtils2 before removing it. A test should confirm that children gets one ModuleClassRegistry per item, including for an empty list.